Error raising in the SQL layer is spread across several helpers (SqlErrors, SqlErrorFactory, Assert), so the same kind of failure is built in different ways depending on the file. DataAdapter still goes through SqlErrors for the row-limit error, the native-DDL and SELECT rejections, and the batch parameter-count check. All of these should come from the single ErrorFactory entry point, with the same codes and behaviour as today.

In DataAdapter, several paths call SqlErrors. The row-limit check reports rowLimitError(9088) once limiter.rowCount + 1 exceeds limiter.maxRows. rejectNativeDdl throws messageError(5581, "NATIVE DDL"). rejectSelect throws messageError(9555, …) when the operation equals "SELECT", ignoring case. The batch-generation path calls requireTrue to check that params.length matches batch.rows.length. Other classes in the same effort are moving to ErrorFactory, and NativeMetadata already imports dratalix.mongodbcloud.adapter.ErrorFactory. DataAdapter sits in that adapter package, so I can probably drop the SqlErrors import and refer to ErrorFactory with no new import. I still need to check that this class, and not the sql.error one that TableMetadata imports, offers rowLimitError, messageError and requireTrue with matching signatures.

I am keeping this to a one-for-one swap of the class being called. The error codes, arguments and control flow stay the same, and reportError still receives the row-limit error rather than having it thrown. I need to confirm that ErrorFactory.requireTrue fails the same way SqlErrors did when the counts differ. A test should pin down that exceeding maxRows reports code 9088 and returns true. It should also cover that rejectSelect("select") raises 9555 with "SELECT", that rejectNativeDdl raises 5581, and that a mismatch between params and batch rows still fails.